In the anti-rubbing-net screen and its sibling activities, the Lottie view bound to R.id.acceleration sits in a local named `apk`, which says nothing about what it holds. Readers have to look up the type to follow the animation setup and end-of-animation handling. The name should plainly say it is the animation view, and behaviour must not change.

In this activity I bind the Lottie view from R.id.acceleration to a local called `apk`. I set it to repeat once, start it, and attach an AnimatorListenerAdapter. In that listener's onAnimationEnd I pause the same view and make constraintLayout visible before the SSID comparison. The name `apk` suggests a package, not an animation, so the listener body is confusing to read. The same pattern is copied into ConsumptionDetectionActivity and GarbageCleanupActivity, and those two also have an `isAuditing()` method that actually shows a full-screen ad before opening the result page. I'm renaming it there to describe that.

Here I only rename the local to `animationView` at its declaration and every use, including the reference captured inside the anonymous listener. It is effectively final, so capture still works. Repeat count, call order and listener logic stay identical. This is a pure refactor. I just need the build to pass, and a quick run should show the layout appears after the animation ends, as before.